The command-building helpers call Player.Commands through short, unclear method names that do not match the public media3 Player API. That makes the code hard to read and review. They should use the standard media3 names, and which commands are kept or dropped must not change.

Both helpers start from the incoming Player.Commands, open a builder and apply one call per command code: 8, 6, 17, 9 and 7 for the position group, and 5, 12 and 11 for the media group. Each call takes the permission flag, then the builder is finished. The calls are named b, g and f, so a reader cannot tell whether a code is added or dropped. I read them as buildUpon, removeIf and build, and I rename them to match. That fits the companion files, which move to androidx.media3.common.Player and its real method names, and CommandFilterPlayer's comments, which now speak of removing commands. I keep the same call chain and the same codes in the same order instead of rewriting the logic, so behaviour stays identical.

With removeIf, a true flag drops each listed code and a false flag leaves the input as given. A code that is already missing is a no-op. Unlisted codes are never touched. A test should check both flag values for each group, including a code that is absent to begin with. CommandFilterPlayer's index-0 case for code 7 uses the same builder calls and needs the same renaming.